String, layout and view ID resource names across the app carry prefixes like screens1_, screens2_, widget_a_ and widget_b_. These say nothing about what the resource is for and make lookups and UI test references hard to follow. Resources should be named for the screen or component that uses them.

In VoiceListActivity the title is set through showTop with R.string.screens1_voice_list_title. The header's count text uses R.string.screens1_voice_list_count, formatted with voiceList.size(). The screens1_ prefix tells nothing about the voice list. It looks like a grouping bucket, and sibling activities use screens2_ the same way, while a widget and a dialog use widget_a_/widget_b_. I'm dropping the prefix so the keys become voice_list_title and voice_list_count. I keep the descriptive remainder unchanged, so the rename stays mechanical, and the format argument for the count still fits.

This has to be done together everywhere. The strings.xml entries, including any localized values folders, need renaming, or R won't compile. Layouts and IDs that other classes reference, and the UI test that finds views by ID name, also need updating. A build plus the existing UI tests should confirm that no stale references or missing IDs remain.